The back handling in BaseScreen's key listener compares raw key codes, 4 and 111, and relies on a comment to say these are the Android back key and Escape. This is hard to read and easy to get wrong. The check should read by key meaning, with no change in behavior.

Today the stage's InputListener in BaseScreen calls onBack() in keyDown when the keycode is 4 or 111. A comment explains that these are Android back and Escape. libGDX already names these codes in Input.Keys as BACK and ESCAPE, so I'll compare against those constants and drop the comment. That is clearer than keeping the numbers and the note, or adding local constants of my own. It also matches the other screens, which now use Align.center in place of the literal 1.

The values are the same as before, so behavior shouldn't change. Both keys still trigger onBack, and keyDown still returns false, so the key is never marked handled. The only other edit is the import of com.badlogic.gdx.Input. A test, if there is one, should check that pressing BACK or ESCAPE calls onBack once and that other keys do not.